The goods-info card in the delivery flow (MoreInfoItem) is out of step with the shared UI components it uses. It still calls the checkbox list, the special-service section and the button with their older names and parameters. The row key is also meant to combine each item's key with its selected flag, but it does not take either value from the item. The special-service info and add callbacks only receive bare strings, so callers cannot tell which service was tapped or whether it is now selected. The card should build against the current components and report the whole service and its selection state.

MoreInfoItem draws two checkbox lists, one for goods weight and one for goods category, then a special-services section, then a ghost full-width button further down. The weight list sends changes back with SubmitKey.WEIGHT and the category list with SubmitKey.CATEGORY, and both clear focus after each change. The shared components have moved on. The checkbox list is now checkBoxListV2, and its data and label/icon parameters are named list, onDisplay and onIcon rather than items, getLabel and getIcon. The special-services composable is now specialServiceUI. BeButton takes its state through uiState, the same way the new note sheet and cancel-fee sheet call it, and no longer through state.

The key lambda passed to both lists has a real bug. The comment above the weight list says an item keyed "small" should become "small_true" when checked and "small_false" otherwise, so that it gets a new identity when its selection flips. The lambda interpolates a bare key and selected, though, not the item's own fields. Those names probably resolve to something in the enclosing scope or to nothing, and in neither case is the result per item. I will read both values from the lambda's item, so the string becomes it.key joined by an underscore to it.selected, and I will do this in both lists.

For the special services, onIn4 currently hands back only a tooltip string, and onAdd4 hands back a tooltip plus a local key. Callers have to rebuild context from those strings, and "add" cannot say whether the service was turned on or off. I will change onIn4 to pass the whole SpecialServiceUIStatus and onAdd4 to pass the model plus an isSelect flag. This needs the import from the giftcard model package. I could keep the string signatures and unpack them at this layer, but that just throws away information the section already has. Passing the model means the caller decides what it needs.

Changing these lambda types breaks every caller of MoreInfoItem, so I still need to check the screens that pass onIn4 and onAdd4 and update their handlers. I also need to confirm that specialServiceUI emits exactly a model and a boolean, so the forwarding from this file stays direct. The weight and category lists pass their selected and change lambdas positionally, so I should check that the parameter order of checkBoxListV2 still puts the selection getter, the change handler and the key lambda in the same slots.

Edge cases are limited. The weight list keeps type HIGHLIGHT and an empty icon, the category list keeps its per-item icons, and the padding on both stays as it is. If two items ever shared a key and a selected state, their row keys would collide. That was already true of the intended scheme, so I am leaving it alone.

A test should check that an item keyed "small" produces "small_true" when selected and "small_false" when not. It should check that toggling a weight item calls onCheckedChange with WEIGHT and clears focus, and that a category item does the same with CATEGORY. Finally, it should check that tapping info or add on a special service gives the caller that service's model, with isSelect matching the new state.